The baby-avatar loader no longer fits the reworked Glide helper and picture-URL helper APIs. It still asks for a width and height and calls size-based helpers that the rest of the project has moved away from. Avatars should load with a caller-chosen placeholder and error image, both right after an avatar change and in normal loads, so they never appear blank while loading or after a failure.

Right now loadBabyAvatar takes a width and height. If isAvatarRecentlyUpdated() is true it calls GlideUtil.loadUrlWithSizeNoCache, and otherwise loadUrlWithSizeCenterCrop. The GlideUtil helpers are being regrouped across the project, as the image engine's delegates show, so these size-based calls no longer line up. I'm replacing the width and height parameters with placeholderRes and errorRes. The recently-updated branch goes to GlideUtil.loadUrlNoCache and the normal branch to loadUrlWithPlaceholderAndError. The ten-second no-cache rule stays as it is. Dropping client-side sizing is probably fine because getBabyAvatarUrl already asks the server for a sized, cropped image. Keeping a size-based variant would mean pulling the old helpers back in.

The getBabyAvatarUrl defaults also change. They read PictureUrlHelper.avatarSize as a property instead of calling getAvatarSize(), probably to match how that helper now exposes the value. A null or empty imgPath still comes back unchanged, so Glide may get a null or empty URL, and that case should show the error drawable. Every caller of loadBabyAvatar needs checking, since they now have to pass drawable resource ids instead of pixel sizes. Two ints swapped by mistake would still compile, so each call site deserves a careful look.

Tests should cover three things. A recent update takes the no-cache path with the given placeholder and error images. A normal load takes the cached path. The default URL size comes from PictureUrlHelper.avatarSize.